The device-config callbacks still reach the settings screen through the old main-activity handle and call two different methods to hide the loading indicator. The host activity's API and the shared state holder are being reorganised. The config-fetch callback should work against the new host and its single hide-progress call, with its behaviour unchanged.

Today `ConfigFetchCallback` talks to `settingsView.mainActivity`. It calls `dismissLoading()` in `onCode` and again after the JSON handling, where the comment notes this also runs on a parse failure. It also uses that activity's fragment manager to show `ReminderDialog`. The sibling `ServerCallback` hides the same indicator with `hideLoading()`. So one screen has two names for one action. The settings view now exposes its host as `activity`, which offers one `hideProgress()`. `AppState` is being imported from the `view.deviceconfig` package, so this file needs that import as well. I'm keeping this a pure rename and not adding a wrapper on the settings view, so that all callbacks reach the host the same way.

Behaviour must not move. Progress is still hidden both in `onCode` and after the try/catch. The reminder dialog still appears only when the version, ads or notice has changed. Other callbacks in the package change the same way, and any remaining users of `mainActivity` probably still need a look. A test should check that a malformed payload still hides progress, and that a changed version shows the reminder through the host's fragment manager.